The comment action buttons (reload, reply, confirm delete, cancel) are built by one shared lambda class. It refers to the Kotlin runtime and Compose through short names that say nothing: its base class, its interface, the composer, the text and icon calls, the font weight and the colour lookup. Nobody can tell what the class does without tracing each of those names. The class should read in terms of the standard Kotlin lambda and Compose types and calls, as neighbouring screens are being made to. Every variant must look and behave exactly as it does today.

Today the class extends P2.k_2, implements O2.f_2, and does its work in b(p1, p2, p3), switching on variant. Case 0 checks that a String is not null, labelled "<anonymous parameter 0>", and returns B2.n_2.a. Every other case casts p1 to y.a0_2 and p2 to N.o_2 and unboxes the flags. If (n & 81) == 16 and composer.G() is true, it calls composer.U(). Otherwise it emits a label through c4.b; cases 1 and 2 give it a size from I.d_2.O, and cases 1, 2, 3 and 5 give it a weight of H0.k_2.o. Case 2 also draws an icon through K.Q0.b, sized with SizeKt.p(Z.l.b, 14), and a spacer built with SizeKt.s(Z.l.b, 4). Cases 3 and 5 take their text colour from field w of whatever composer.m(K.w0_2.a) returns.

The problem is readability. None of those names says what it is. MusicListContent, HelpSectionLambda and SettingsScreenContent are moving to Kotlin's Lambda and Function3 and to Compose's own Composer, scope and Material3 calls, so this class should match them. The mapping follows from how the names are used. b with three arguments becomes invoke on Function3. The returned singleton becomes Unit.INSTANCE. G and U become getSkipping and skipToGroupEnd. c4.b becomes the Material3 Text call, and K.Q0.b becomes Icon. The size becomes sp, the weight becomes FontWeight Bold, and Z.l.b becomes Modifier.Companion, with size and width for the two layout calls. The composition-local read becomes a consume of the local ColorScheme, and I take its error colour.

I keep the single class with its variant switch rather than splitting it into one class per button. The callers pick a body by the second constructor argument, so splitting would mean touching all of them. It would also gain nothing for a change that is meant to alter no behaviour.

Several details have to stay exact. The null check moves to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the two arguments swap places. The message text stays "<anonymous parameter 0>". The skip test keeps mask 81 against 16. The changed and default masks passed to Text stay as they are: 199686/131030, 199686/131026, 196614/131034 and 6/131070. Variant 6 and any unlisted value still fall through to default. That branch renders the same text as case 4, and cases 3 and 5 stay identical to each other. The receiver is a button content scope, so RowScope is the right cast. The local variable is still called columnScopeImpl, which is misleading, but I leave it. The spacer helper v1.F_2.c and the icon source a.a_2.u() stay as they are. Their meaning is unclear and needs a separate look.

Beyond this class, the K.c4 import goes, and imports for RowScope, ColorScheme, ColorSchemeKt and the foundation and Material3 helpers come in. Those helpers have to expose Text, Icon, size, width and error with the argument orders I use. I still need to confirm that. Any caller that invokes .b(...) on this class directly probably has to switch to invoke. I also need to check how the Compose runtime calls into it.

A test should render each variant and assert the label strings. Case 2 should show the icon at 14 with the accent colour shared by the icon and its label. Cases 3 and 5 should use the colour scheme's error colour. It should check that skipToGroupEnd runs only when the masked flags equal 16 and the composer is skipping. Case 0 should throw on a null name, with the parameter text unchanged. Every branch should return Unit.